The book city screens (BookCityPage and BookCityPageNew) keep their parsed module list typed as the shared BaseModule from the base library, a type that mixes a module's data with building its view. The book city's modules should now be handled as book-city data objects, with the views kept separate. Both pages need to accept what the page parser now returns, so the screens build and behave exactly as before.

Right now each page's onSuccess runs BookCityPageParser over the response and stores the result as an ArrayList<BaseModule>. It then passes that list to addLayout, which calls showEmpty for a null or empty list. For a non-empty list, showLayout clears mLayout and asks each element for its view through generateModule((Activity) getContext()). The problem is the type, not the flow. BaseModule is becoming a view class, so the data side needs its own home. BookCityBaseTO is the data base in the bookcity.to package, and the parser's result is moving to ArrayList<BookCityBaseTO>. I could keep the old name around or cast elements at each use. Typing the list, addLayout, showLayout and the loop variable as BookCityBaseTO is cleaner, because then any module data kind fits without casts. I still need to check that generateModule(Activity) is declared on BookCityBaseTO itself, so the loop compiles unchanged.

Behaviour should stay the same. A null or empty list still goes to showEmpty, and the cast to Activity still throws ClassCastException for any other context. BookCityPage and BookCityPageNew are near-copies, so both need the same edit. Other callers of the parser, and any code importing the old com.zh.base.module.BaseModule, probably need a look too. A test should check three things: the parser's output feeds addLayout without casts, an empty result shows the empty state, and a non-empty result adds the generated views to mLayout.